The countdown timer runs slower than real time. Each tick takes off a fixed amount of time and assumes the handler fires exactly on schedule, so any delay in the main loop, or a busy UI, makes the display fall behind the clock. A five-minute countdown should finish after five real minutes, and the time shown after a pause should match the time that actually passed. Resuming from a pause should not count the paused time.

Today the countdown runnable in SimpleCountdownTimer subtracts a flat 10 ms from totalTimeInMillis on every run and then reposts itself with postDelayed(this, 10). The handler only promises a minimum delay, and each tick also costs the time spent updating the TextView. So real intervals are longer than 10 ms and the remaining time drains too slowly. The fix is to measure the time that really passed. I keep a lastTickTime taken from SystemClock.elapsedRealtime(), which is monotonic and does not jump when the wall clock changes, unlike System.currentTimeMillis(). On each tick I subtract now minus lastTickTime and then store now. I keep the 10 ms repost because it only sets how often the display refreshes, not how fast time counts down. I clamp the result with Math.max(0, …) so the final tick cannot go negative and the display cannot show a negative value before the finish branch runs.

lastTickTime has to be reset whenever the runnable is posted from start(), both on a fresh start and on resume from pause. Otherwise the first tick after a pause would subtract the whole paused interval. pause() and reset() can stay as they are, since the next start sets the baseline again. A test should run the countdown, pause it, advance the clock and check that the text does not change. It should also check that the remaining time after a known run roughly matches the real time that elapsed.